The mail screens (mail detail, people list, flag list, member selection, mail write and others) wrap every `Router.getService(SomeService.class, "app")` lookup in an explicit cast back to the same service type. A few other spots cast a list element that already has the right type. The IDE flags all of these as redundant, and they make long call chains harder to read. Please clean up these casts across the mail module so the lookups read plainly. Nothing about which service is fetched, or what it is asked to do, should change.

Right now every cross-module call in these activities follows the same shape. The code fetches a service through `Router.getService` with a class literal and the "app" key, then casts the result to that same interface before calling it. In `MailDetailActivity` that covers `ContactService.getUserByUid`, `getUserByMail` and `startPersonDetailActivityForMail`, the `MailService` calls `formatMail`, `startReader` and `goYban`, and the `NavigatorService` calls for calls, reminders and memos. The other activities repeat the same pattern. `MailWriteActivity` also casts the first element of `getLoaclAccountList()` to `Account`.

The casts add nothing because the lookup already says which type it wants through the class argument. As far as I can tell, `getService` hands back that type. The compiler and IDE treat the cast as redundant, so the only cost is noise, made worse by the extra parentheses around each lookup. Before touching anything I confirm that `getService` really is declared generically on the class parameter. If it returned `Object`, dropping the casts would not compile, and that would show at once.

I simply drop the cast and call the method straight on the lookup result. One alternative is to cache each service in a field or add small typed accessor methods per activity. That would change when the lookup happens, and it is a larger change than a cleanup needs, so I leave it. Another is to suppress the warning, but that keeps the clutter. Plain removal keeps each call site doing exactly what it did.

Behaviour should not change. With a generic return type the compiler still inserts the needed checked conversion where the value is used, so a wrong registration would still fail at the call site much as the explicit cast did. A null result from the router still leads to the same failure when a method is called on it. The numeric user id parse through `Long.valueOf` stays exactly as it is. For the `Account` case, the cast only disappears if the list is already typed with `Account` elements, and I check that before removing it.

The awkward spots are the multi-line chains. In a few places the chain runs onto the next line, as with `startCallForIds`, `createNewRemindActivityForMail`, `goYban`, and `createConversation` with its trailing `compose(...).subscribe(...)`. I keep those line breaks and only remove the outer parentheses and cast, so the chain still parses the same. The `ImService` calls such as `MAX_GROUP_NUMBER_NUM()` and `TYPE_P2P()` are instance calls on the looked-up service and get the same treatment. The service interface imports stay, since the class literals still name them. Any unused-import cleanup is limited to types that truly no longer appear. Further files in the module follow the same pattern, and I sweep them too for consistency.

No new test is needed to pin a behaviour change, because there is none. What matters is that the module compiles, so that any call site where the inferred type is not what I expect surfaces as an error. Beyond that, a quick pass through the mail detail flows would confirm nothing regressed in how the services resolve: opening an attachment, starting a call, creating a memo, and viewing a sender's details.